When the Unity Ads adapter gets two fetches for the same placement while that placement is still WAITING, the second fetch replaces the first one's pending future. The first caller never gets a result. Both callers should receive the outcome once the placement resolves. The maps that listener callbacks and performNetworkFetch both touch should also be safe to use from both threads.

In the WAITING branch, performNetworkFetch calls registerAd and then puts its new SettableFuture into pendingFetches under the placement key. A second WAITING fetch for the same placement overwrites that entry. The listener callback then completes only the newer future, and the older one stays pending forever. Another issue is that only placementStates is wrapped with Collections.synchronizedMap. placementAds and pendingFetches are plain HashMaps, even though listener callbacks write to them while the fetch path reads and writes them.

My fix is to look up pendingFetches first. If a future already exists for the placement, I return it so both callers share one result. Keeping a list of futures per placement would also work, but one shared future is simpler and matches the single-entry map. Wrapping placementAds and pendingFetches in synchronizedMap gives safe single operations. The get-then-put is still not atomic, so two concurrent fetches could in principle both miss and put. putIfAbsent might close that gap, and I should check whether fetches run on one thread. A test should fire two WAITING fetches for the same placement, complete the callback once, and assert that both returned futures resolve with the same result.